Tapping the accept button in the basket crashes the app if a brand that still has items in the basket is no longer stored locally, for example after the catalog was refreshed and the brand dropped. Checkout should skip that brand's minimum-delivery check and carry on to order confirmation. Add a regression test for this.

In BasketFragment, checkMinDeliverySums walks Basket.getTotalByBrand and looks up each BrandEntity by idString. It then calls brand.getMinDeliverySum() without checking whether findFirst returned null. So one basket entry whose brand has been deleted from Realm throws a NullPointerException on the accept click. collectPayedBrandIds already guards with brand != null, so the fix is to guard the same way: a missing brand adds no line to the message and does not block checkout. I prefer skipping to failing the order, since the basket items themselves are still valid. While touching both methods I'll take one Realm instance per method and close it after the loop, instead of calling Realm.getDefaultInstance() repeatedly and never closing.

The test in BasketTest loads catalog "2" and puts "2+11" with quantity 2 into the basket. It then opens the basket tab and deletes BrandEntity "2" in a Realm transaction. After a click on acceptButton, it asserts that the next activity is ConfirmOrderActivity. This confirms that checkout neither throws nor stops on the alert.